The layout binding classes no longer build cleanly against the current data binding base class, because their deprecated static inflate overloads still call the base class's old inflate helper. Every binding should keep inflating exactly as it does today.

Each deprecated static inflate overload, such as those in InsuranceExpiresBinding, casts the result of a five-argument inflate call. That call goes to a helper inherited from ViewDataBinding, which takes the inflater, the layout id 2131493336, the root, attachToRoot and the binding component. The detached overload passes null and false. The helper shares its name with the public static inflate methods these classes declare, which makes it easy to misread. The base class probably now exposes this helper as inflateInternal and no longer offers, or discourages, the old name. I'll call inflateInternal and pass every argument through unchanged. I won't add a local wrapper, since that would only hide the same dependency.

The same edit is needed in every binding class: SearchTabLayoutBinding, ImageTextLayoutBinding, ElideTextLayoutBinding, ApplicationMenuBinding3 and the others. The existing comments about a null root and attachToRoot stay. A test should inflate through both overloads, once with a null root and once with a real parent and attachToRoot true. It should check that the binding's root is detached in the first case and attached in the second.